The item list adapter no longer builds against the current project layout. It still imports ImageLoader and UserManager from their old packages, which have moved to app.lib.base.image and app.store. It also calls helpers whose names, such as e_2.a, j_2.g, p_2.c and a_2.i, say nothing about what they do, so the binding code is hard to read and check.

The adapter should compile against the current packages and use clearly named utility calls for colors, emptiness checks, time formatting, span building and starting activities. Every row type should look and behave exactly as it does today.

Today the adapter does everything through short-named helpers. e_2.a turns a color resource id into a color int. It is used for flex tags, price text and the highlight in span text. p_2.c turns epoch milliseconds into the time label. a_2.i starts ConfessionWallActivity from the "all" button. j_2.e, j_2.f and j_2.g are presence checks, used on the gift list, the intro, the current user and their sex, and the tags. The SpanUtils builder is driven through a, h and d.

The immediate problem is the imports. Related files in the same effort now take ImageLoader from app.lib.base.image and UserManager from app.store, so this file's old paths probably no longer resolve. Since I have to touch the imports anyway, I want to replace the unclear helpers with the named utilcode equivalents the other files are switching to: ColorUtils.getColor, TimeUtils.millis2String, ActivityUtils.startActivity and ObjectUtils.isNotEmpty, plus append, setForegroundColor and create on SpanUtils. I could add local wrappers that keep the old call shapes, but that would keep the unreadable names alive and diverge from MyCoinsActivity, EditInfoActivity and PersonCenterActivity. A straight one-to-one mapping keeps the code uniform.

The risky part is the presence checks. Three differently named methods, j_2.e, j_2.f and j_2.g, all collapse into ObjectUtils.isNotEmpty, and I need to confirm they really meant the same thing for each argument type. For getIntro and getTags, isNotEmpty on a string means "not null and length above zero". If the old check also rejected whitespace-only strings, a blank intro would now show spaces instead of "来和我聊聊天吧!", and a blank tags string would produce an empty chip. I want to verify this before committing. For getUserInfo() and getSex() the check probably amounts to a null test, and the sex == 1 comparison still decides the male-only branch. For getGift_list() it should be "non-null and non-empty", so the switcher still gets an empty copy when there is nothing to add.

The span builders need care with ordering. setForegroundColor applies to the segment appended just before it. In the gift notice, the red should stay on " 赠送 " and not reach the accept name. In the advertising wall, gift list and daily task spans, the color goes on the count or reward suffix. I keep every call in its current order and only rename the calls. For the time labels, I keep the seconds-to-milliseconds multiply with 1000L. I also need to check that millis2String's default pattern matches what p_2.c produced, because that pattern is not written anywhere in this file.

The ImageLoader calls (load and loadPlaceholder) and the UserManager.getInstance().getUserInfo() chain keep their shapes. So the moved classes must expose the same method names and signatures, and that still needs a look in their new packages. The sibling activities go through the same kind of swap: EventBus @Subscribe, okhttp Request and Response, greenDAO QueryBuilder and the picker view. The remaining files in the effort presumably need the same treatment before the module builds.

For tests, the first check is that the module compiles. Beyond that, a binding test for each row type should pin down several things. Coin and diamond rows should use white for positive amounts and color_FF6060 otherwise, including the "-0" case. Time labels should match the expected format for a known seconds value. Span text should combine in the same order with the highlight on the same segment. An empty or whitespace intro should behave as it does now. The tag chip count should be right for inputs like "a,,b", and the greeted-state selection should apply only to a male viewer. Tapping the "all" button should still open ConfessionWallActivity.